Two faults in the power analysis solution need fixing. Selecting a time while no Logs view is open should do nothing quietly, but today it fails on a missing pane. And when loading fails because the named processor is missing, the opened solution is dropped without being closed, leaving it open.

When a time is selected, the code fetches pane 0 from the log view's info and immediately asks it for a marker service. If the Logs view was never opened, that pane is null, so the call fails. The method already returns early when the marker service is null, so the natural fix is another early return when the pane itself is null, placed just before the marker-service lookup. A test should call onTimeSelection with no Logs view open and expect no exception.

In load, when replaceDP cannot find the named processor, the code sets solution to null and returns false. The comment even admits the opened solution is not closed, so whatever it holds stays open. I'll call solution.close() before nulling the reference, keep the false result, and update the comment to match.